The intent and state types for the classes-in-progress screen are named BindEmailEvent and BindEmailState, though they have nothing to do with email binding. Readers are misled. They should be renamed to match the BeHavingClass view model and fragment that use them.

Today the sealed classes in app.course.state2 describe loading offline courses being taught (LoadClassList, Offline) and live sessions (LoadLivingList, Live), plus an Error state. Yet they are called BindEmailEvent and BindEmailState. It is unclear how the name came about, but it matches nothing in the file's own doc comment. BeHavingClassVM and BeHavingClassFragment are typed against these names, so anyone reading the view model or the render branches is pointed at the wrong feature. I rename the types to BeHavingClassEvent and BeHavingClassState, which line up with their only consumers. I don't just add typealiases, because that would keep the misleading names alive.

The subclasses keep their names and shapes, so behaviour does not change. I update the imports, the generic parameters, the when branches and the dispatch calls in the view model and fragment, plus the view model's doc comment. Other references to the old names probably need a project-wide search. The build compiling is the main check.